The full-screen ad view no longer builds against the rest of the SDK. Several of the APIs it calls have changed shape: how the dependency holder is reached and injected, how stream data carries its impression tracking, the name of the VAST view's inflate method, and the names of the player listener callbacks. Until the view is brought in line, the SDK cannot be compiled and full-screen ads, both stream video and VAST, cannot be shown. The view should keep its current behaviour: injection before inflation, single progress start, and finishing early when nothing has started.

Today the view injects itself through `AdtechDiHolder.Companion.getComponent().inject(this)`. The holder is now reached through `INSTANCE`, and the component has one named injection method per target. The data source already uses `injectDataSource`, so I'll call the matching method for this view rather than hoping a generic `inject` overload still exists. The call has to stay ahead of `inflate`, because the listeners and show methods rely on the injected image loader and API handler.

For the stream video path, `StreamData` is built today from `impressionEvents.getStartEvents()` and `getCompleteEvents()`. Impression events are now passed as an events map plus a base event URL, the same pair the advertisement loader reads as `eventsMap` and `baseEventUrl`. I'll pass those two values in the same argument positions and leave the rest of the constructor untouched. `AssetData` fields are being exposed as plain fields, so direct access like `assetData.videoContentUrl` works from Java. On the VAST side, `inflate3` becomes `inflate`.

The player listener methods are renamed: `onAdStarted` becomes `onStarted`, `onAdResumed` becomes `onLoading`, and `onAdNoFill` becomes `onEnded`. I'll move the existing bodies over unchanged. `onStarted` keeps the `startCount == 0` guard so the progress thread is created only once. `onLoading` stays empty. `onEnded` keeps the branch that finishes the ad only when nothing has started yet. Its comment still talks about no-fill, so whether "ended" after a start should also finish the ad needs a look with whoever owns the listener contract.

A test should pin down four things:
- Injection happens before inflation.
- The stream view receives the events map and base URL.
- Repeated `onStarted` calls start progress once.
- `onEnded` before any start finishes the ad and notifies the callback.